The username formatting helper is called as a static utility, `StringUtils.asUserName(...)`, in the profile presenters and the follow adapter, which reads awkwardly in Kotlin. Callers should be able to format a username directly on the string itself, keeping the same displayed result everywhere.

Right now ItsBrandProfilePresenter, MyBrandProfilePresenter, MyProfilePresenter and FollowAdapter all import StringUtils from fr.quanevia.extensions.views and wrap the raw username in StringUtils.asUserName before handing it to the view. The package is already named "extensions", so I want asUserName to be a String extension there, and call sites become user.userName.asUserName(). Keeping a StringUtils object around with a delegating method would leave two ways of doing the same thing, so I'd rather update every caller and drop the old import.

Nullability needs care. MyProfilePresenter only formats when userName is non-null, and FollowAdapter checks emptiness before using !!. The brand presenters call it unconditionally. I should check how DaoUser.userName is typed, and whether the extension's receiver has to be nullable for those calls to compile. Other callers across the project probably need the same switch. A small test should confirm the extension's output matches what the old helper produced for a typical username.